The coin-exchange screen, the one opened to redeem study coins for VIP, still imports the old shared business layer for analytics, login checks, wallet and service managers, and network result callbacks. Other screens are moving onto the app's own business package. While this screen stays on the old layer, the app depends on two parallel stacks and can't drop the old one. It should use the app's business layer and behave exactly as it does now: a login-gated open, page-view tracking, and loading the consume list.

Right now CoinChangeActivity imports EventTracker, Result, Callback, LoginManager, ServiceManager and WalletManager from core.lib.app.business. open() checks LoginManager.instance(BaseActivity.curr_max).isLogin() before launching. onInit calls EventTracker.start("600", "进入学习币兑换页面") and onDestroy calls stop with the same id and label. The consume list is loaded through walletManager.loadConsumeList with an anonymous Callback whose onResult takes a Result. The business classes are being consolidated under com.bradevia.jiewu.biz, and ArticleDetailActivity, SettingAccountActivity and SettingActivity are being moved the same way. This screen is one more caller of the old package.

The mapping follows the sibling screens. EventTracker becomes LogManager. Its start and stop turn into onPageStart and onPageEnd, and I keep the "600" id and the Chinese label unchanged so the analytics stay continuous. LoginManager.isLogin becomes UserAuthManager.isLoggedIn. Callback and Result become ResultListener and ApiResult. ServiceManager and WalletManager only change package, so the walletManager field and its call stay as they are. I could add adapters in the old package, but that would keep the dual stack alive, so I'm swapping the imports and call sites directly.

The rest of the body uses result.isSuccess(), max.closeLoading() and the service-button handler. I still need to check that ApiResult exposes every accessor this screen reads further down, such as the list payload, and that ServiceManager's API is the same in the new package. The build is the main guard. A quick manual check should confirm that a logged-out user still can't open the screen, that the page start and end events still fire with id 600, and that the consume list still loads with the loading overlay closing in both the success and failure cases.